The view holder in MainAdapter casts the result of every findViewById call to ImageView, TextView or LinearLayout. Those casts are redundant and clutter the constructor. The wish is to drop them, matching the same cleanup across the other adapters, while finding the same views as before.

The ViewHolder constructor in MainAdapter looks up imageView, site_type, txtTitle, txtViewPoints and linear through itemView.findViewById. It wraps each result in an explicit cast to the field's declared type. findViewById is generic, so its return type is probably inferred from the assignment target, and the casts add nothing. That likely depends on the compile SDK being 26 or newer, which I should confirm in the build config. I am not replacing the lookups with view binding or another pattern. That would be a much larger change, and the aim here is only to strip the casts, consistently with MyrewardAdapter, LeftDrawerAdapter, InstantSweepstackAdapter and the other adapters getting the same edit.

The resource IDs and field assignments stay exactly as they are, so nothing changes at runtime. One thing to watch is that each field's declared type has to be what gets inferred. For example, linear need not be declared as a LinearLayout; the code will compile cleanly with any View type. No new test is needed. A successful build, plus the list rendering titles, points and images as before, is enough.